The advices tab has two problems. When the system recreates it, for example after a configuration change or process death, it loses its model, group and year filter and shows the wrong advices. Also, tapping the loading row at the bottom of the list while a page loads acts like a tap on an advice. Recreated tabs should keep their filter, and the loading row should do nothing when tapped.

Today the Advices fragment receives idModel, idGroup and year only through its constructor and stores them in fields. When the system recreates a fragment, it uses the no-argument path and hands back only the arguments bundle. So those fields come back empty and the query runs unfiltered. The fix that fits the framework is to put the values into setArguments in that constructor and read them back in onCreate when getArguments() is non-null. The existing call sites keep working, and a recreated instance gets the same filter. OpinionSelected has the same issue and gets the same treatment.

The loading footer is added with plain addFooterView, which makes it a selectable row. A tap on it therefore reaches the item click handler, which probably expects an advice at that position. Passing null data and isSelectable false stops that. The footer is still added before any setAdapter call. Tests should recreate the tabs through Fragment.instantiate with their arguments and check the filtered rows. They should also tap the loading row while the network is held and check that nothing opens.